The coroutine that gathers device details, posts them, and then applies the returned ad CPM configuration is hard to read. Its constructor parameter, the map of collected details, the key and value locals, and the dispatcher local have throwaway names. From the names alone you cannot tell which value is the device id, which is the model, or what the boolean flag means. The companion coroutine that posts the map has the same problem. I want these names to describe what they hold, with no change at all in what is collected, sent, stored or logged, so the code can be reviewed safely.

Right now DeviceInfoCollector takes a boolean named z and stores it in $verbose. Its invokeSuspend builds a HashMap called hashMap. Into that map it puts the device id under a key held in a local named decode, a string str, a value read from KvStore, Build.MODEL under a key held in decode3 (the model itself sits in str2), and the delegate timestamp and collect flag from SdkManager. It then runs DeviceInfoPoster on a dispatcher held in io2 through BuildersKt.withContext. Once the ApiResponse comes back, it unpacks AdCpmConfig, writes the values to KvStore and logs them. If lowSplashCpmFilter is 0, it calls AdReporter.INSTANCE.flushPending with a local that is again named z, copied from $verbose. None of these names tells a reader what the value is. The reuse of z for both the constructor parameter and the local makes the verbose flag especially easy to miss.

The need is readability, not behaviour. I keep this to renames: verbose for the flag in both places, infoMap for the map, deviceIdKey and modelKey for the keys, model for Build.MODEL, and ioDispatcher for the IO dispatcher. I could also pull the map-building and the config-applying halves into their own helpers, since the method clearly falls into those two parts. But that would change the suspend state machine's shape around the label and withContext handling, and that is exactly where a subtle mistake would hide. Pure renames keep the control flow byte-for-byte equivalent.

I only rename where the value makes the meaning obvious. deviceIdKey pairs with Device.getDeviceId(), and modelKey pairs with Build.MODEL. decode2, obj3 and str stay as they are. Their keys come from StringDecoder and I can't state confidently what they represent. A wrong descriptive name would be worse than a neutral one. The withContext local also keeps its name, because it holds the result that is later cast to ApiResponse.

For scoping, the new local verbose inside invokeSuspend lives in a different scope from the constructor parameter. It does not collide with the field, which stays $verbose. I still need to check that nothing else in invokeSuspend already declares infoMap, model, modelKey or ioDispatcher, because a clash there would fail to compile or silently shadow a value. The checkNotNull calls keep the same arguments. The device id null check still applies to deviceId, and the model check moves to the renamed model local.

DeviceInfoPoster has to change alongside. Its field is already $infoMap, but its constructor parameter and the local in its invokeSuspend are still hashMap. I rename both to infoMap so the name follows the map from where it is built to repository.postDeviceInfo. The field name itself stays the same there and in DeviceInfoCollector, so anything reading $verbose or $infoMap is unaffected.

A test should pin down that behaviour is unchanged. With a fake repository, postDeviceInfo should receive a map with the same keys and values as before, including the device id and Build.MODEL entries. When the returned AdCpmConfig has lowSplashCpmFilter equal to 0, flushPending should be called with exactly the boolean passed to the DeviceInfoCollector constructor, for both true and false. When the filter is nonzero, flushPending should not be called. If the string from the earlier step equals the empty string, the coroutine should still return Unit without posting.